Curved shapes written into PDF pages come out distorted. Any path with quadratic segments, such as those produced for some glyph outlines or rounded shapes, gets a different curve from the one the Java2D shape describes, so the output no longer matches what was laid out. Separately, in table layout, when a cell does not have its width computed from the columns, the following cells in that row end up lined up against the wrong columns. Both should be fixed so that quadratic curves render exactly and every cell in a row keeps its proper column.

In the path-drawing loop I walk the shape's PathIterator and emit moveTo, lineTo, curveTo and closePath, flipping Y against the page height. For SEG_QUADTO the code calls a four-argument curveTo with the control point and the end point, and the comment assumes that overload means a quadratic. PDF content streams have no quadratic operator, though. A four-argument form probably maps to a cubic shorthand where one control point coincides with an endpoint, and that is a different curve, which would explain the distortion. The fix that does not depend on any overload is to convert the quadratic to its exact cubic: the first control point is the current point plus two thirds of the way to the quadratic control point, the second is the end point plus two thirds of the way back toward it, and then I call the six-argument curveTo.

That needs the current point, which the loop does not keep. I track curX/curY, update them after every segment type, and also remember where the subpath started so that SEG_CLOSE resets the current point to that start. A quadratic right after a close then begins from the right place. The conversion runs in the shape's own coordinates, and I flip Y only when writing, just as the other segments do.

In the table layout loop, colIndex advances only inside the branch that adds up column widths for the cell. When a cell takes the other branch, colIndex stays where it was, so every later cell in the row reads the wrong columns. Adding the cell's getColSpan() in the else branch keeps the index in step. Tests should check that a quadratic segment writes the expected cubic control points, including one that follows a close, and that a row mixing both kinds of cell gives later cells the right widths.